On the video screens (home, video list and Draw More), pressing Next or Previous does not actually move through the search results. The page counter changes, but the same request is sent again, so the user keeps seeing the same videos. Paging should fetch the real next or previous page of results for the current category and filter. The first page should still load as it does now, and Previous should still do nothing on page 1. The list should also show its header and footer rows around the videos whenever results come back.

Right now the click handlers for btn_next, btn_next1, btn_previous and btn_previous1 bump or lower Share.PAGE and call new Load_Api_Data().execute() with no arguments. doInBackground then sends whatever Share.API already holds, with spaces encoded as %20. Nothing about the page ever reaches the URL, so every press repeats the last request. Share.PAGE is only a counter. The search API pages by token, so an integer page number would not help even if it were sent.

The fix is to let the requested page token travel with the task. The handlers pass next_page or previous_page into execute(). These are probably the tokens read from the previous response. doInBackground rebuilds Share.API every time through Urls.videoSearch, from Share.TITLE_OF_CATEGORY, Share.API_KEY, filter and the token, and falls back to an empty token when no parameter is given. The shared Share.API field suggests a different approach: setting the URL at each click site before execute(). I prefer building it inside the task. It keeps one place that knows the URL shape, and the first load and every page change then use the same category, key and current filter. The same edit is needed in MainHomeFragment and VideoFragment, because each has its own Load_Api_Data and the same four buttons.

On a successful load, I insert a "header" entry at index 0 and append a "footer" entry before creating the Youtube_Adapter. This only happens in the branch where results exist, so the empty case still goes through Visibility_method untouched. I still need to check that the adapter turns those two strings into header and footer view types, and that the list element type accepts them. The Share.PAGE != 1 guard on the previous buttons stays as it is, so page 1 never sends a previous token.

A test should pin down several things. A load with no argument builds the URL with an empty token. Next and Previous put the matching token into Share.API. Previous on page 1 sends no request. After a successful load the list starts with "header" and ends with "footer", with the videos in their original order between them. An empty result adds neither entry.